The BridgeInvest and insurance UI tests reach their screens by reflecting into the activity's lifecycle observers to grab the NavController and navigate by route. Now that home has a Mini-apps page with tiles, these tests should open those screens the way a user does.

Today each of the two test files has a private appNav() helper. It reads LifecycleRegistry's private observerMap, walks each observer's declared fields, and pulls out a NavController. The tests then call navigate("bridgeinvest") or navigate("insurance") on the UI thread. This depends on lifecycle internals, and the two copies have already drifted: one takes the last match, the other the first graph that has an "insurance" node. It also skips the real entry point, so a broken tile would go unnoticed. I want one shared helper in the common test utilities, next to tap and type. It taps the Mini-apps title, then the tile, and handles the PIN prompt that opening a mini-app shows.

The tile locks the app first, so the helper waits for the enter-PIN text, taps each digit, and waits until that text is gone. That means the PIN gets entered twice: once at sign-in, once at the tile. Both openInvest and openInsurance pass their own pin through. BridgeInvest is matched by its literal label. Insurance uses the miniapps_tuunza_insurance string. I should check that both labels match the tiles exactly. With appNav gone, the LifecycleRegistry, NavHostController and NavController imports can go too. The tests still check for the investment balance and my-cover text afterwards, which confirms we actually landed on each screen.